The exit-dialog callbacks in A10xHelper show their confirm/cancel toasts with a bare numeric duration of 0, and a comment has to explain what 0 means. The toast durations should be clearly readable as the short length without needing that explanation, and behaviour should stay unchanged.

Both onGameExit listeners in A10xHelper, the one nested deeper with the explanatory comment and the second one below it, call Toast.makeText with a literal 0 for the duration. When dialogType is true they show "仙剑诀确认退出" and finish sActivity. When it is false they show "仙剑诀取消退出". The comment inside the first listener exists partly to tell readers that 0 is the short length, which is a sign the literal is unclear.

I'll replace every 0 with Toast.LENGTH_SHORT, which the Android toast API defines as that value, so runtime behaviour is identical. I'll also trim the comment so it keeps the explanation of the true/false branches and drops the now-redundant note about duration. All four call sites need the same edit so the two listeners stay consistent. There is no logic change, so a test only needs to confirm that the right message appears for each dialogType and that finish is called only on confirm.